When the app installs its crash handler and no default handler existed before it, an uncaught exception ends up recorded by FatalExceptionTask but is otherwise swallowed. Nothing reaches stderr, so the crash is invisible in the console. It should print the way the runtime normally does.

Right now CrashHandler writes the crash through FatalExceptionTask and waits a few seconds for it. Then, in the finally block, it passes the exception to `previous` only if `previous` is non-null. When no default handler was set before ours, which is likely on a plain JVM and in tests, the finally block just clears `handlingException`. The stack trace never appears on stderr. Without our handler installed, the runtime would have printed it. Installing a handler should add recording, not take away the standard output.

I'm adding an else branch that does what the runtime does: print "Exception in thread \"<name>\" " and then the stack trace to System.err. I'm not always printing, because a previous handler like Android's already reports the crash and would report it twice. `handlingException` is still cleared afterwards. A test should install the handler with no previous one and capture System.err, checking for the thread name prefix and the trace. A second test should check that nothing is printed when a previous handler exists and receives the exception. I'm also updating the class comment to say this.